Several callbacks in the CountdownTimer consumer wrap each getBinding() or getBinding2() call in an explicit cast to the concrete binding class before reaching a view. The casts add noise, make the cases harder to read, and tie each line to a class name that has to be kept in sync by hand. These cells and activities probably already expose their binding with the right type. I want those casts dropped where they are redundant, so the view access reads directly. Nothing should change at runtime: the same views get the same text, images, tab states and adapter refreshes.

The consumer switches on an index and, in each case, casts this.target to a cell, activity or view model, checks it for null with Intrinsics.checkNotNullParameter, and then updates a view. Most of these updates go through a cast such as ((RankTopCellBinding) rankTopCell.getBinding()) or ((ActivityReadMainBinding) readMainActivity.getBinding2()), and only then read a field like rankImageView or targetScoreTextView. The pattern repeats across DallaRexResultActivity, BandDescriptorsCell, DetailedCorrectionCell, DallaRexTeacherCell, ElriNoReportActivity, ElriNoChooseOralCell, RankItemCell, RankTopCell, ReadDetailActivity and ReadMainActivity.

The casts are noise, not a functional need. The owning classes are probably generic over their binding type, or override the getter with a covariant return, so getBinding() already yields the concrete binding. I still need to confirm that for each class before I drop a cast. If any of them returns a raw ViewBinding or an erased type, removing its cast breaks the build at that line. So I'll check each getter's declared type rather than assume they all behave alike, and the compiler confirms it either way. Because a cast to the type the getter already returns changes nothing, dropping it keeps the same runtime behaviour. I'd rather do this than add local binding variables in each case. Locals would add lines to every branch without helping clarity, and the goal is to shorten these expressions, not restructure the switch.

The branches' control flow stays untouched. In DallaRexResultActivity the adapter is still fetched from part1RecyclerView and notifyDataSetChanged runs only if it isn't null. The emitted list is still ignored, as the existing comment says. ElriNoReportActivity still skips a recordAudioBean whose isNull() is true, so the audio cell keeps its previous audio. RankTopCell still sets icon_first, icon_second or icon_third only for ranks 1, 2 and 3, leaves the image alone for null or any other rank, and still compares through intValue(). The strings passed to setText and the null check on this$0 are unchanged.

One spot needs care: ReadDetailActivity. I'm only simplifying the tabLayout.setTabEnabled calls there. The needVipConstraintLayout.setVisibility lines next to them keep their explicit ActivityReadDetailBinding cast. So that branch ends up with mixed styles in adjacent lines, but it behaves the same, enabling or disabling tab 2 and setting the layout's visibility to 8 or 0 based on booleanValue. Whether those two lines should match can be settled separately. The rest of the file stays as it is, including the default ReadQuestionFragment branch and the other cases.

Edge cases are few because the change is about types only. A getBinding() that returns null would still throw when the field is read, just as before; the cast never guarded against that. Java cast syntax was what forced the doubled parentheses, so once the cast is gone the plain chained call reads correctly without extra grouping.

For tests, behaviour should be pinned down rather than syntax. It's worth checking that each affected case still writes the emitted value to the same view. For RankTopCell, ranks 1, 2 and 3 should map to their drawables and other values should leave the view alone. A null-marked audio bean should not overwrite the audio cell. An emission with no adapter attached should do nothing. In ReadDetailActivity, tab 2's enabled state should follow hasRight, with the VIP layout's visibility flipped to match. A clean compile is the main check that every getter already returns the concrete binding type.